Reordering a common (saved) order opens the send-goods screen, but the screen comes up empty: the saved goods are never shown. SendGoodsActivity only reads the common-order data in fixed-line mode, and this launch does not put it in that mode. Reordering should open the form already filled with the saved order.

Right now CommonOrderCallback.onSuccess builds an Intent for SendGoodsActivity. It puts the response's "goods" JSON, as a raw string, under "extra_common_order", starts the activity, and hides the progress bar. SendGoodsActivity only looks at that extra when it is started in fixed-line mode, which is keyed on "fix_line". This intent never sets "fix_line", so the activity probably follows its default path and ignores the goods. The fix is to add "fix_line" with the value 1 next to the order extra, and to update the comment so the two extras stay together.

I could instead change SendGoodsActivity to read "extra_common_order" in every mode, but that would change the other ways the screen is entered, such as the publish flow. Sending the flag keeps this fix to the one caller. I still need to check whether fixed-line mode has side effects a reordered common order should not get, and whether the activity expects exactly 1 or any non-zero value. A test should start the activity from this callback and assert that the saved goods appear in the form.